Across the order-list fragments, the field that holds the LocalBroadcastManager is named broadcastReceiver, and the receiver object is named mAdDownLoadReceiver. One name says it is a receiver when it is the manager, and the other talks about ad downloads when the receiver only refreshes the list on an FPZL_UP broadcast. In the "all" list fragment, a local Intent named finish sits inside code that also starts an activity, which makes it easy to misread. I want these names to say what the objects are, with no change in behaviour, so that the registration and teardown code reads correctly.

In this fragment, registerReceiver stores LocalBroadcastManager.getInstance(getActivity()) in a field called broadcastReceiver. It registers mAdDownLoadReceiver for the "FPZL_UP" action and unregisters it in onDestroy. The receiver reads the "UP" extra and, according to the comment above it, calls autoRefresh when that extra is "yes". The names are the problem. "broadcastReceiver" on a manager invites someone to call receiver methods on it or to confuse it with the real receiver, and "mAdDownLoadReceiver" describes something unrelated, probably a name carried over from elsewhere. The same pattern appears in the sibling fragments (shz, fbcg, yc, wdqg), so I am renaming it consistently rather than only here. Fragment_wdqg also has a local String called ii in its receiver and a StaggeredGridLayoutManager held in a variable named linearLayoutManager, and both deserve honest names.

I am renaming the field to broadcastManager and the receiver to receiver in every fragment. In the two login-redirect branches of this file, the "Loging" broadcast Intent is currently called finish. I am renaming it to intent1 because intent is already taken by the activity-launch Intent in the same block. That is not an elegant name, but it avoids shadowing and matches how the value is used. I am deliberately not consolidating the duplicated register and unregister code into a base class or moving registration to other lifecycle callbacks. That would change when the receiver is live: this file and several others unregister in onDestroy, while Fragment_wdqg uses onDestroyView. This task is purely about naming.

Every reference has to move together: the field assignment, registerReceiver, onDestroy or onDestroyView, and the anonymous receiver declaration. A missed site would fail to compile rather than misbehave, so the build is the main check. Behaviour that should stay pinned down includes the same action strings ("FPZL_UP", "YJCF"), the same extra keys ("UP", "CF", "loging"), and unregistration still targeting the same manager instance and receiver that were registered. A quick manual check is to send FPZL_UP with UP=yes and confirm the list reloads. The files I have not touched still need a look for the old names.